BannerAdManager keeps the container it was last shown in under an unclear field name, container5, and that makes the orientation-switch and load logic hard to follow. The field should get a clear name, and behaviour should stay exactly as it is today.

BannerAdManager holds a portrait and a landscape BannerAd. It remembers the ViewGroup passed to show() in a field called container5. When the orientation changes and that field is set, the manager calls load() on the old ad and shows the current one in the same container. load() does two things only when the field is non-null: it loads the current ad and clears the field. The name container5 says nothing about its role, so I am renaming it to container. This is a readability fix only. The listener handling and the current() selection stay as they are.

The rename is a trap in show(ViewGroup container), because the parameter now shadows the field. The assignment there has to become this.container = container. Otherwise it assigns the parameter to itself and the field is never set. In the other methods the bare name refers to the field, because no parameter shadows it there. Alongside this, the Vungle callback's onUnableToPlayAd parameters get meaningful names for the same reason.

A test should confirm three things. Show followed by an orientation change should re-show the current ad in the same container. load() should clear the remembered container. After that, a second orientation change should not show anything.